The "because you listened" shelf builder no longer compiles against the reworked play-history API. Recent plays are now loaded and labelled through the repository directly rather than through a singleton instance. The lookup parameter type has been renamed, and the entry model now calls its title field `title`. The builder should be updated to the current API so the shelf keeps loading recent plays and logging its source label as it did before.

Right now BecauseYouListenedShelfBuilder reaches recent plays through PlayHistoryRepository.instance.loadRecent and builds its log label with PlayHistoryRepository.instance.formatLabel. Its optional lookupParams is typed as PlayHistoryRepository.PlaySource, and PlayHistoryMixPlay.toTrack fills BecauseYouListenedEntry with trackTitle. The repository has probably become an object with static-style members, its nested params type is probably now called PlayHistorySource, and the entry's field is probably renamed to title. Each of these breaks compilation here. I could add a compatibility `instance` shim or a typealias on the repository side, but that would keep two names for the same thing alive. Updating the call sites is cleaner, and the behaviour is unchanged: the same arguments go in (recordPlaysEmpty from fetchedEntries.isEmpty(), lookupParams, and the clock), and the same "because-you-listened" label is logged with recent.source.

Other builders and callers that construct this builder with a lookupParams value, or that read trackTitle from entries, probably need the same renames. I still need to search the project for both. The default titleResolver only reads artist, so it is unaffected. For tests, I would pin two things. First, the logger receives the formatted label for both the fetched-history path and the fallback-to-recent path. Second, a play converted via toTrack carries its track title in title, alongside blank-stripped artist and artistId values. An empty history with no recent plays should still end in HiddenReason.NO_HISTORY.